The networking layer's response listeners and requests still call the old utility entry points for parsing, crash reporting, logging and toasts. Those helpers are now exposed under their current names. Until the calls are brought in line, this code won't build against the shared utilities, or will drift from them.

In TicketResponseListener, a non-null body goes through JsonUtil.parseResponse to get a ResponseBean. Certain return codes are treated as an expired login ticket. Any exception is printed and sent to CrashHandler.report. Then onFinish runs and a TicketResponseRunnable is queued, so the raw body still reaches onSuccess. I am only renaming calls. The body becomes JsonUtil.parseResponseBean and the exception goes to CrashHandler.saveCrashLog. The control flow stays as it is: a null body is still dropped, and a parse failure still falls through to onFinish and the runnable.

The same rename has to reach every caller in the layer. That covers GsonRequest2, where the message-carrying variant becomes the two-argument saveCrashLog, plus FileDownloadRequest, JsonArrayRequestWithInfo and RequestManager. RequestManager also switches to AppLogger.logInfo and ToastUtil.showToast. I should check that parseResponseBean returns the same ResponseBean, null included, because the ticket check tests resp != null. A test should confirm that a malformed body still reaches onSuccess and that an expired-ticket code is still detected.